The tab title view in com.drarotia.adcf.widegt, the subclass of SimplePagerTitleView, does not build against the MagicIndicator library. It imports a helper that the library does not provide, and its overrides use method names and color fields the base class does not define. So the widget cannot compile, and tab titles cannot fade their color or change their text size as the pager scrolls. It should hook into the library's real title-view callbacks and color helpers, so the colors blend while swiping and the selected and unselected text sizes are applied.

TitleIndicateView extends SimplePagerTitleView and tries to override four callbacks. Their names are unreadable and match nothing in the MagicIndicator API. The import also points at an unclear package and class under net.lucode.hackware.magicindicator. The colour arguments are unreadable field names rather than the selected and normal colour fields the base class keeps. So none of the @Override annotations can resolve, and the blending helper does not exist. The same kind of unreadable call sites show up in other places in the project, such as the version dialog's permission and downloader calls and DownloadManager2. This class is one piece of bringing the module back to buildable code.

Going by the argument shapes, the first override, which takes a leave percent, is onLeave. The one with an enter percent is onEnter. The two-argument overrides are onDeselected and onSelected, and the text size each one sets settles which is which: normalTextSize goes with deselected, selectedTextSize with selected. For colour I'll use ArgbEvaluatorHolder.eval from the library's buildins package with mSelectedColor and mNormalColor. The argument order matters. onLeave blends from selected to normal, and onEnter blends from normal to selected, so at a percent of 1 each ends on its target colour. I'll keep the super calls in onSelected and onDeselected so the base class still sets the plain colour, then apply the size in sp. I'm not copying the base onEnter/onLeave, which do nothing in SimplePagerTitleView.

A test should pin down the endpoints. onEnter at 1 gives the selected colour, onLeave at 1 gives the normal colour, onEnter at 0 gives the normal colour, and onLeave at 0 gives the selected colour. After onSelected or onDeselected, getTextSize should match the configured sp value.